The call-count screen and the other activities that place a bottom banner use bare literals where Android framework constants exist. The call-log queries filter on "1", "2" and "3" and need a doc comment to explain them. The bottom-alignment rule passes -1 with a comment saying it means RelativeLayout.TRUE. The count labels are built through a verbose StringBuilder chain. Readers have to cross-check these values against the framework by hand, and the comments can drift from the code. The code should say what it means directly, and behaviour should stay exactly the same.

In showCount, the activity runs three call-log queries. Each uses the where clause CallLog.Calls.TYPE + " =?". The selection arguments are the string literals "1", "2" and "3". The Javadoc above the method exists mostly to say that these match INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Each result count is added to totalCount and written to a button with new StringBuilder().append(c.getCount()).toString(). Further down, the banner container's LayoutParams get addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1), and a comment explains that -1 is RelativeLayout.TRUE. Nothing here is broken. The problem is that the meaning lives in comments instead of in the code.

I plan to build each selection argument from the constant itself, for example CallLog.Calls.INCOMING_TYPE + "". The arguments stay strings, as ContentResolver.query requires, and they have the same values as today. I could write String.valueOf(...) instead, but the + "" form is shorter and matches how I want to write the count labels, so I use one idiom throughout. For the same reason each StringBuilder chain becomes c.getCount() + "". The alignment rule gets RelativeLayout.TRUE in place of -1. I trim the comments so they no longer explain the literal: the Javadoc just names the three types, and the layout comment says only that the container is pinned to the bottom of its parent.

I am keeping the rest of the method's behaviour unchanged. The second query still passes CallLog.Calls.CONTENT_URI while the other two use the parsed uri. Each block still calls moveToFirst before getCount. The cursors are still closed after use, and the queries still run on the UI thread. Reworking any of that would turn a readability pass into a behaviour change, so it stays out of scope.

The same patterns appear elsewhere in the project, and it makes sense to clean them up together. ApplicationBriefActivity has the same -1 bottom rule and a StringBuilder count. ResidualAPKActivity has the same rule. SoftwareFragment compares SDK_INT against a bare 11 where Build.VERSION_CODES.HONEYCOMB fits, reaches CLIPBOARD_SERVICE through an instance instead of Context, and writes long literals with a lowercase l. MainActivity2 can use Integer.parseInt in place of Integer.valueOf(...).intValue(). Every one of these swaps yields the same value at runtime.

No dedicated test is needed, because nothing observable changes. If I wanted to pin the refactor down, I would check three things. On a device with a seeded call log, the three buttons should show the same incoming, outgoing and missed counts as before. totalCount should still equal their sum. The banner container should still sit at the bottom of its parent.